The unmarshaller inside NameTypeImpl takes its element and attribute callbacks with parameters named `firstname` and `localname`. The first is really the namespace URI, and the pattern checks compare it against "". The name reads as if it had to do with a person's given name, which is confusing in a class that handles `given`, `family` and `fn` name parts. I want these parameters renamed so they say what they hold: a namespace URI and a local name. This is a readability cleanup only. Unmarshalling must accept exactly the same documents and follow the same state transitions as today.

In the unmarshaller, `enterElement`, `leaveElement`, `enterAttribute` and `leaveAttribute` each take a pair of strings called `firstname` and `localname`. The code always compares the first one against "" and the second against element names like "fn", "n", "nickname", "sort", "suffix", "given", "family", "partname", "other" and "prefix". So the first argument is the namespace URI and the second is the local element name. The name `firstname` is actively misleading in a class about personal names, because it suggests the given-name part of a vCard-style name. Nothing in the logic is wrong. The problem is that the identifiers describe the wrong thing.

My plan is to rename the pair to `uri` and `local` everywhere in these four methods. That covers the parameter lists, every `"" == ...` and `"..." == ...` comparison, and every place the pair is passed on. Those places are `spawnChildFromEnterElement`, `spawnChildFromLeaveElement`, the `revertToParentFrom*` calls, and the `super.*` fallbacks at the bottom of each method. `uri` and `local` are short enough to keep the already long `spawnChildFromEnterElement` lines readable, and they match what a namespace-aware SAX callback provides. I considered spelling out `namespaceUri` and `localName`. It would work, but other parts of this codebase seem to prefer short names, for example `loadClass` replacing `nameImplLoadClass` in NameImpl. Here the shorter pair fits the generated-style lines better.

This is a pure rename of parameters, which are local to each method. Java ignores parameter names for overriding, so the overrides still line up with whatever base handler declares `enterElement` and friends. No caller needs to change. I have to make sure I don't miss an occurrence. A leftover `firstname` would no longer compile once the parameter is renamed, so the compiler catches any miss. I also need to rename consistently within each method rather than mixing old and new names.

There are a few edge cases to keep untouched. The comparisons use `==` rather than `equals`. That relies on the strings being interned by the parsing layer, and I am not changing that behavior here. The state machine must keep every transition exactly as it is. State 0 goes to 1 on `fn`. State 3 goes to 6, 4 or 8 on `nickname`, `n` or `sort`, and otherwise reverts to the parent. State 4 spawns an `NTypeImpl` child with next state 5. States 7, 9, 2 and 5 pop attributes and return to 3. The lazy `nTypeImplClass` lookup through `classForName` also stays as it is. That part of the file is outside this method-parameter cleanup, even though NameImpl is getting a similar tidy-up from `nameImplLoadClass` to `loadClass`.

Other generated implementation classes probably use the same misleading parameter names in their unmarshallers. They should get the same treatment for consistency, and I should check them while I am in this area. The related renames in AdrImpl and NameImpl are part of the same cleanup pass.

For verification, the existing unmarshalling behavior is the contract. A test should unmarshal a name document that contains `fn`, `n` with its sub-parts, `nickname` and `sort`, and check that the resulting object, including `_N`, is populated the same way as before. It should also check that an unexpected element in state 3 is still handed back to the parent. A clean compile plus a passing round-trip is strong evidence that the rename changed nothing.